In LocationCallbackStub, the transaction handler B takes its transaction code as a parameter named just `i`. That makes the dispatch on codes 1, 2 and 3 harder to follow than it should be. The parameter should be named for what it holds, and behavior must stay exactly the same.

B receives a Parcel and an int and branches on that int. Code 1 reads a LocationResult, wraps it in a bmi and hands it to the dispatcher from holder.a(). Code 2 reads a LocationAvailability and dispatches a dmi. Code 3 calls notifyRemoved(). Any other value returns false. The local variables already have descriptive names like callbackHolder, dispatcher and resultNotifier. The lone `i` is what obscures that this is a transaction code, so I'm renaming it to `code`. I'm keeping the method name B and the override signature's types as they are, because B overrides a method in yei and renaming it would break the override.

It's a pure rename. Every comparison is updated in step: == 1, == 2 and != 3. No literals, branch order or return values change. Java parameter names don't affect callers, so nothing else in the project needs editing. Existing tests for codes 1, 2, 3 and an unknown code should still pass, and code 3 should still call notifyRemoved().